Nothing in the shake tests covers what happens when a signed-out member physically shakes the phone on an event's draw screen. A single shake fires several accelerometer readings in a row, and each one could push the login screen again, stacking copies. Once the member comes back from the login, the draw screen also has to notice shakes again. I want a test that pins down both behaviours: the login opens exactly once per shake burst, and shaking works again after the screen is left and resumed. Without it, a regression in either one would go unnoticed.

The existing tests in ShakeTest cover two things. One opens an event's draw from its prize button and checks the prizes and the free draw. The other opens a draw from the list of draws and checks that ShakeDetialActivity starts with the right "adId". None of them sends a sensor reading. The part of ShakeDetialActivity that reacts to the accelerometer, including what it does when nobody is signed in, has no coverage at all. I don't plan to touch the activity here. The goal is to pin down how it behaves today, so I'll need to read its sensor listener to confirm what the test should expect.

Robolectric's shadow SensorManager has no accelerometer by default, so the test has to add one with ShadowSensor.newInstance before the activity registers its listener. I'll open the draw the same way the app does, through OpenHandler.openContentByTypeAndId(app, 7, 2), and build the activity from the next started intent with buildActivity, keeping the ActivityController it returns. That way I can drive pause and resume later. Screens.waitFor on the title "冬日好礼摇一摇" makes sure the screen has finished loading before any event arrives. For the reading itself I'll use SensorEventBuilder with values {0, 0, 30}. That is probably well above whatever shake threshold the activity uses, but I should check the threshold so the test doesn't depend on a value that sits right at the limit.

The important edge case is a burst. A real shake produces several readings, so I'll send the same event three times with sendSensorEventToListeners. After the burst, exactly one activity should have started: getNextStartedActivity should return one intent and then null. I'll only check that the first intent isn't null, and I won't assert its class, so the test stays tied to "opened once" and not to the name of the login activity.

The second edge case is coming back. The activity probably unregisters its listener when paused or while it waits on the login, and it has to register again on resume. Cycling the controller with pause().resume() and then checking hasListener(shake.get()) covers that. The check also shows that the activity itself is the listener.